The category card row used by the category screen's grid no longer builds. Its constructor passes the superclass arity only after assigning every field, and its drag, click, long-press, move, rename and delete callbacks still point at per-row helper classes that the category list rows have stopped using in favour of shared action classes. I want the grid row to compile again and to build its callbacks the same way the list rows do, so a card behaves identically to a list row when it is dragged, tapped, long-pressed, moved, renamed or deleted.

The row is a composable lambda object with arity 4. Its constructor stores about fifteen captured holders: the category list, item list, item height, drag, selection, click, open, target and dialog states, and more. Only after all of that does it call super(4). Java does not accept a superclass call after field assignments, so the class fails to compile before anything else is looked at. The fix is to make super(4) the first statement. The assignments have no side effects and do not depend on the superclass, so their order does not matter.

The other problem is the callback classes. The row still builds CategoryItemRow3 for the position tracker, CategoryItemRow2 for the click, CategoryItemRow4 for long-press and rename, MoveCategoryAction for the move buttons, and EntityStateAction from app.actions for delete. The list-row code in CategoryScreenKt now uses CategoryItemAction(entity, draggingState, dragOffsetState, 0) for the tracker and ItemMoveAction(entity, context, selectedState, 0) for long-press. It also imports CategoryMoveAction and CategorySelectAction from app.item.ui. I could keep the grid's own copies alive, but then the grid and list paths would drift apart. The shared classes are already switched on a trailing kind, so the grid row should use them too.

Most of the mappings carry over one to one. The tracker goes to CategoryItemAction with the same arguments and kind 0. The move buttons go to CategoryMoveAction(onMove, entity, itemList, 0 or 1), where 0 is up and 1 is down. Long-press goes to ItemMoveAction with kind 0 and (entity, context, selectedId), which matches the list-row call. Rename goes to ItemMoveAction with kind 1 and (entity, targetCategory, showRenameDialog). The ItemMoveAction header warns that the values passed must match what each kind expects, and that anything outside 0 to 3 falls to a default branch that expects a Provider subject. I still need to confirm that kind 1 really takes an entity plus two state holders and sets the target and rename flag. The click goes to CategoryMatchAction with the same six arguments. I should check that its constructor order matches.

Delete is the trickiest one. EntityStateAction took (entity, 3, showDeleteDialog), with the id in the middle. The shared CategorySelectAction probably takes the holder second and the id last, so the call becomes (entity, showDeleteDialog, 3). If I copy the old order, an int lands where a holder is expected and the call will not compile or will misbehave. The import also moves from app.actions to app.item.ui. Once the last grid user is gone, EntityStateAction may have no callers left, and I will check that.

The remember keys stay as they are. Click and rename are still rebuilt only when the entity (and for click, onCategoryClick) changes, so the captured holders must stay the same instances for the row's lifetime. The move callbacks still key on itemList, entity and onMove, and the long-press still keys on entity and context. Nothing about when callbacks are rebuilt should change; only which class gets built.

To verify, the module should compile first. Then a test should drive one grid card through each path. Dragging should update the drag holder through the tracker. A tap should set the selection and open state. A long-press should mark the card as selected. Move up and move down should call onMove with the right direction. Rename should set the target and raise the rename dialog flag. Delete should raise the delete dialog flag for that entity. Running the same steps on a list row should produce the same state changes.